The booking cancellation screen writes and reads Session state through public fields: it clears selectedBooking and reads account directly. Other screens are moving to Session's accessor methods for this state. This screen should do the same, so Session can control how that state is read and changed.

Right now BookingCancellationFragment clears the selection by assigning null to getSession().selectedBooking before asking HomeActivity to reload the bookings tab. It fills nameTitle in replaceUserName from getSession().account.getFullName(). The same kind of edit is underway elsewhere: account becomes getAccount(), shouldForceLoadHotelList and selectedRoom get setters, and outsideGeofence becomes getOutsideGeofence(). So this fragment has to move to setSelectedBooking(null) and getAccount(). I'll leave the order unchanged, so the selection is still cleared before the reload.

The swap goes field by field and not all one way. Some callers elsewhere go back to plain fields, runtimeInformation, promoCodeList and selectedMarket among them. So I won't guess at a general rule. I'll only touch what this file uses. replaceUserName still expects a non-null account, though getAccount() itself can return null. Probably worth checking that setSelectedBooking is a plain assignment with no side effects. A test should show the selected booking is null after cancellation and that the name title shows the account's full name.